Two local variables in the vacation application bill edit form have misleading names. The `VaEntityCheckService` instance is called as if it were a common check helper, and the organisation read from the bill header is called just `value`. The names should say what the objects are, so readers of the attendance-file check and the proxy-application org filter are not misled. Behaviour must not change.

In the attendance-file check path, the code creates a `VaEntityCheckService` with `createService` and calls `checkAttfile()` on it. The local holding it is named `billCommonCheckHelper`, which suggests some other helper class. Further down, in the proxy-application branch that adds a `QFilter` on "org.id", the header organisation from `getDynamicObject("org")` sits in a variable called `value`. Its null check and its `get("id")` call then read as if they worked on an anonymous value. Neither name is wrong for the compiler, but both hide intent. I am renaming them to `vaEntityCheckService` and `org` after the type and field they hold.

This is purely local renaming inside two methods. There is no field, parameter or API involved, so nothing outside the file needs to change. I considered also reshaping the surrounding logic, but a rename keeps the change trivially reviewable. The new names must not shadow anything already in scope in those methods. `org` is worth a quick check there because "org" is also used as a property key string, though a string literal cannot clash. Behaviour is unchanged: the same null guard, the same filter on "org.id" with the org's id, and the same `checkAttfile()` result feeding the later `hasvaplan` handling. Existing tests of the check and of the proxy filter should pass as they are.